The daily leave-area time report (LEAVE_AREA_TIME_REPORT) has to be trustworthy for both kinds of monitor. A monitor that leaves its home province needs IS_OUT set to 1 along with its leave time. A monitor that never leaves needs a row with IS_OUT 0 and LEAVE_AREA_TIME 0, not nulls or a stray timestamp, so that downstream reports can tell the two apart.

Today the outAreaReport test in MonitorDayJobsTest only checks LEAVE_AREA_TIME for M1, expecting day + 14*3600 + 240. Nothing pins the IS_OUT flag. The monitor that stays at home, g1-m2 (M2), is never looked at, although the seed only gives it positions inside its home province. So a job that leaves IS_OUT unset, writes nulls, or wrongly marks M2 as out would still pass. I want the test to state the full contract for both monitors. The job code probably needs a look too, to make sure it writes explicit zeros for M2 rather than skipping the row or leaving columns null.

For M1 I add a check that IS_OUT is 1 next to the existing time check. For M2 I select only IS_OUT and LEAVE_AREA_TIME, turn both values into strings and compare them as "0,0". Nulls would then show up as "null,null" and fail, and a missing row should fail as well. The column order in the SELECT is fixed, so the joined string is stable.